The adapter item classes and demand models used by the edit-demand screen now expose plain Kotlin properties instead of Java-style getter and setter methods. The edit screen still calls the old accessors, so it no longer builds. It needs to work with the property-based API while keeping its behaviour exactly as it is: the same escrow bullets and demand-text options, the same pre-checked unit and priority, the same single-select behaviour in those dialogs, and the same escrow and negotiable values loaded from the demand and sent back when the user saves.

This activity builds several kinds of list items and fills them in with Java-style calls. It calls setId and setTitle on AdapterBulletDemand, AdapterDemandText and AdapterSpinnerCustom, and setArr_demand_text for nested demand texts. It calls setCheck(true) to pre-select an item and reads item.check in the dialog click handlers. On the model side, it reads data.is_negotiable() and data.is_rekber() from the loaded demand. When saving, it writes editDemandProductSchema through set_rekber and set_negotiable. The item and model classes are moving to Kotlin properties, and the sibling create screen and the subscription fragment are already being rewritten to use id, title, isCheck and arr_demand_text as properties. This screen has to follow or it won't compile.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment. Each getter-style call becomes a property read. The check flag is the one naming trap. Through Java interop it appeared as item.check, but the Kotlin property is isCheck, so both the reads in the click handlers and the writes inside the loops have to use isCheck. On the schema, is_rekber and is_negotiable become assignable properties, so use_escrow and negotiable are assigned to them directly. I don't want to rename the snake_case fields or reshape any of this logic, because they mirror API field names and a rename would widen the change well beyond what the build needs.

I'm keeping setStatusAdapter(true) as a method call. The create screen moves in the same direction and replaces statusAdapter assignments with setStatusAdapter calls. That probably means setting the status does more than store a flag, or at least that it isn't exposed as a plain property any more, so turning it into an assignment here would be wrong. The fastAdapter.onClickListener assignment in this file is already property-style and stays as it is.

There are nullability details to preserve. is_negotiable and is_rekber are nullable, so the existing null checks stay, and a missing negotiable value still falls back to the default of 1 described in the comment. Because is_rekber is a mutable property on another object, Kotlin won't smart-cast it after the null check, so the !! before toLong() and in the use_escrow assignment still has to be there. Matching still compares is_rekber with each demand-text item id as a Long. use_escrow still changes only when an item id matches. The re-check in the later demand-text load still runs only when use_escrow is not -1 and the adapter id is non-null. The comment about use_escrow possibly still being -1 at save time stays true, and this change doesn't alter it. The bullet ids 1 and 4 and their titles are unchanged.

Other call sites of these classes elsewhere in the project probably need the same treatment. The create screen, the new detail screen and the subscription fragment are being handled alongside. Anything else that still calls setTitle, setCheck or is_rekber() as a method needs a look so the build is clean overall.

A test should pin down behaviour rather than syntax. Opening the unit or priority dialog with a saved selection should pre-check only the item whose id matches. Tapping an unchecked item should leave exactly that one checked. Loading a demand with is_rekber set should mark the matching payment option, whether the demand texts arrive before or after the demand. Saving should send is_rekber equal to use_escrow and is_negotiable equal to negotiable, including the -1 case when no options were ever shown.